TextLayoutUtils.buildStaticLayout only accepts a CompatTextView, so a caller holding a plain android.widget.TextView cannot get text metrics params without wrapping or casting. The line-break constants are also typed as the general ComposableLambda rather than the ColorSpec they actually hold. Callers need to pass any TextView and see the real constant type.

Right now buildStaticLayout takes a CompatTextView. From API 28 it hands the view to TextViewApi28.getTextMetricsParams and wraps the result in TextMetricsParams. On older versions it rebuilds the params from the paint, break strategy, hyphenation frequency and a direction heuristic. Nothing in that path seems to need more than what a TextView offers, and android.widget.TextView is already imported. So I can widen the parameter to TextView rather than add an overload or make callers cast. I still need to check that TextViewApi28.getTextMetricsParams and the pre-28 helpers accept a plain TextView. If any of them still require CompatTextView, I have to widen them as well.

The four LINE_BREAK_* fields are declared as ComposableLambda but the static block assigns each a new ColorSpec. Declaring them as ColorSpec makes the declared type match what is assigned, so callers get the concrete type without a cast. Call sites that rely on the ComposableLambda type need a look. A test should pass an ordinary TextView on both API ranges and confirm the params come back.